The local that holds the theme colors read from the ThemeManager has an unclear name, viewModelFf (or modelF in some bindings), and it varies from binding to binding. It should have one readable name everywhere, so the color-binding code is easier to read and to compare across files.

In this binding's executeBindings, a ThemeColors local named viewModelFf starts out null. When the dirty-flag mask 0x3L is set and viewModel is non-null, it takes viewModel.getColors(). Then, if it is non-null, viewModelInactiveTextColor comes from getSecondaryTextColor(). The name says nothing about what the local holds, and the companion bindings use either viewModelFf or modelF for the same thing. I'm renaming it to tmColors here and in those other bindings. I'm leaving the neighbouring viewModelInactiveTextColor alone, even though it actually holds the secondary text color. Renaming that one would widen the change, and it may be referenced further down in this method, which I still need to check.

This is a pure rename. The null checks, the 0x3L condition and the default of 0 when colors are missing all stay the same. I need to make sure no other occurrence of viewModelFf remains in the method. Existing binding tests should pass unchanged. At most, a test can confirm that the secondary text color still reaches the view, and that the value stays 0 when getColors() returns null.